The data-source factories, ZoomDataSourceRetrofit_Factory among them, depend on an unclear provider type, `a_2` from `jl`, when they should use the standard injection provider. The factory types should be declared against the standard provider interface, so they read clearly and work with the rest of the injection setup that expects that type.

Today ZoomDataSourceRetrofit_Factory implements the raw `a_2` type. It holds its ApiServiceInterface dependency as an `a_2<ApiServiceInterface>`, and both the constructor and the static `create` take that type. The name `a_2` is unclear and says nothing about its role. The code uses it exactly as an injection provider, so I am moving the factory to javax.inject.Provider. The sibling factories for session, live class (both versions), practice sheet, question answer and payment are being moved the same way, so the data-source layer ends up consistent. Wrapping or adapting `a_2` is the other option, but it would leave the odd type in place, so I am not doing that.

I keep the class raw-implementing Provider, as it did with `a_2`. Some siblings use the parameterized form, and I am not changing that here. Any caller that passes an `a_2` into `create` or the constructor still needs a look, because it probably has to pass a Provider now. A test should build the factory from a Provider of ApiServiceInterface and check that it compiles and constructs.